The three buttons under the wheel do not work. Pressing any of them only shows a "not available" notice, and their labels and state come from streams that have nothing to do with sector navigation. They should act as the scene's own previous, select and next sector buttons, both in how they look and in what they do when pressed, so users can step through sectors without the wheel gesture. The fragment also needs a cleanup: today it stops the view model as soon as loading finishes, and it runs a batch of collectors that no longer fit how the screen works.

Right now `buttonOne`, `buttonTwo` and `buttonThree` call `presentNotAvailable()` on click. Their appearance is bound to `introSectors`, `closeEvents` and `dismissEvents` through each button's `bind`. So the screen shows three buttons that look driven by the scene, but pressing them does nothing useful. The view model already has `onGoPrevious`, `onGoSelect` and `onGoForward`, and the wheel's `onGoSelectListener` already uses `onGoSelect`. The click handlers should call those directly, and I'll add a short comment that the three buttons are previous, select and next.

For appearance, the view model gets three new flows of `Button?`: `prevSectorButton`, `selectSectorButton` and `nextSectorButton`, each mapped from the scene in `scope2`. I'll collect each one into a property-ref setter: `ButtonPropertyRef` for the first and `LinkButtonPropertyRef` for the second. Those helpers probably live next to the fragment; I still need to check their imports and that `set` accepts a null button. The third uses `LinkButtonPropertyRefCopy`. That name is unclear, so I need to confirm it behaves like `LinkButtonPropertyRef` and is not meant to be something else. A null value means the scene has no such button. The setter has to handle that, probably by hiding or disabling the view, so a stale label from a previous scene does not stay on screen.

The lifecycle wiring is the second problem. `markAsLoaded()` calls `wheelViewModel.onStop()` as soon as loading finishes, and `onStart()` calls `wheelViewModel.onStart()`. Together they make the view model stop while the screen is still visible. I'll drop both calls and leave the overrides with only their `super` calls. The `collectWithLifecycle` calls at `Lifecycle.State.STARTED` already tie collection to the view lifecycle, so the manual start and stop are not needed. `bindLinks(wheelViewModel.linkList)` in `onCreate` goes too, along with its import. Links still reach the players through the `navigationLinks` and `linkFlow` collectors, which stay.

Several collectors come out as well: `priceEvents`, `navigationArgs`, `backEvents` with its left and right focus handling, `wheelItemsFlow()` feeding `dismissLoading`, `headerState`, `flow` and `scrollEvents` driving accessibility visibility, `updateEvents` and `statusEvents`. Focus handling moves to collecting `wheelViewModel.focusRequests` into `onFocusClaim`, which replaces the back-event branch. After removing the two visibility collectors, `accessibilityCard` is assigned but never read, and the accessibility views keep whatever visibility the layout gives them. I need to check whether that local should also go and that nothing relies on toggling those views. `dismissLoading` no longer has a caller here, so the loading overlay must be dismissed some other way. I still need to confirm that path exists before relying on it.

Other pieces stay as they are: `bindFailureHelperDefault`, the navigation collector that calls `send`, the responsive layout collector that sets `interactiveVector`, the `wheelItems` collector, `bindNavigationButtons`, and the device-class check for `isImageSector`. In the view model, only the three button flows and the `Button` import are new. Any view model members that the fragment no longer reads can be pruned later once I check nothing else uses them.

Tests should cover the following. Each of the three buttons calls the matching view model method on click. Each button reflects its scene button and handles null. The view model is not stopped when `markAsLoaded` runs. A focus request emitted on `focusRequests` reaches `onFocusClaim`.